Several activities and widgets carry leftover noise: redundant float casts in the scale-factor setup, an unused statusBarHeight local in LocationOnMap, a stray double semicolon, an odd "- +" expression, and pointless casts and imports. Clean these up so the code reads clearly, without changing any behaviour.

In LocationOnMap.onCreate, the local statusBarHeight is read from frame.top and then never used. I drop the local but keep the getWindowVisibleDisplayFrame(frame) call, since frame may be read elsewhere and that needs a look before I touch it. The scale factors are computed as (float) getScreenWidth() / 480f and (float) getScreenHeight() / 854f. Because the divisors are already float literals, the int operand is promoted anyway, so the cast adds nothing. Removing it keeps float division and the same results.

The same cast appears in LocationListActivity, so I fix it there too, along with the needless (Serializable) cast and its now-unused import. Other files get matching fixes: the ";;" in MoreActivity, "- + scale(20)" and "HEAD_HEIGHT + 0" in LocationTabContentWidget. Each one evaluates to the same value as before. A test only needs to confirm that a 720-wide screen still gives a scaleFactorX of 1.5.